ParameterEditActivity's woven tracking and click-filter code calls the AspectJ runtime and Timber through short, unclear method names: factory.h and factory.g, Factory.c and Factory.e, Conversions.a, proceedingJoinPoint.a, b and d, MethodSignature.a, and Timber.a. These do not match the public API of those libraries, so the class does not build against them as normal dependencies. The same problem appears in other activities. Please move these calls to the libraries' real public methods so the project compiles. Page tracking, click tracking, fast-double-click filtering and load tracking must behave exactly as they do now.

The class wires its lifecycle and click handlers through hand-written join-point plumbing. ajc$preClinit builds static join-point descriptors for onCreate and onClick at lines 55 and 168. onCreate and onClick each build a JoinPoint and pass it to onCreateTrackAdvice or onClickTrackAdvice. The click path then goes through onClickSingleClickAdvice, which reads the View from the join point's arguments. It looks up the Method through the MethodSignature and drops a click on the same view that comes inside the gap. The gap is 1000L by default, or the @SingleClick value, and @IgnoreClick overrides the drop. The two TextWatcher inner classes, UsernameWatcher and PasswordWatcher, do the same for onTextChanged, boxing their int arguments.

Every one of those library calls uses a name that is unclear and is not part of the public surface of the AspectJ runtime or Timber. That is the whole problem. The logic is fine, but it is bound to method names the real libraries do not expose, so nothing links. The fix is a rename to the documented API, one call site at a time. Factory.h becomes makeSJP and Factory.g becomes makeMethodSig. The instance accessors on ProceedingJoinPoint become getArgs, getSignature and getTarget. MethodSignature's accessor becomes getMethod, and Conversions.a becomes intObject. For the log calls I use Timber.d, the debug level, which fits these trace-style messages: "isFastDoubleClick", the TRACK Point line and the TRACK PAGE line.

The one place I have to think is the two join-point factories. Factory.c is called with a single argument (a View or a Bundle). Factory.e is called with an Object[] of four values: the CharSequence and three boxed ints. In the public API both are overloads of makeJP: one takes this, target and a single Object, the other takes an Object array. So both map to makeJP, and overload resolution keeps the same shape. The TextWatcher calls must still pass an explicit new Object[] so they hit the array overload. If I passed the boxed ints individually I would get the wrong arity or the wrong overload. Each int goes through Conversions.intObject so the boxed values stay the same as before.

I am not restructuring this into real @Aspect weaving, even though the advice methods and aspectOf calls suggest that design. Doing so would change the build pipeline and risk altering when tracking fires. A straight rename keeps the control flow as it is: track advice, then the double-click filter, then onClickBody, and onCreate's body running inside the page advice with the entry recorded after. The descriptor strings, modifiers and line numbers stay untouched because tracking identifies methods by them. The ajc$inlineAccessMethod call on TrackPageAspect also stays.

The same pattern exists in LoginActivity, EditContentActivity, ShareContentActivity and probably more classes. They all need the same mapping applied consistently, or the module still fails to build. ShareContentActivity also uses another single-letter Timber call. Its correct level needs a look on its own rather than a blanket choice.

For verification, the first gate is that the class compiles against the stock aspectjrt and Timber artifacts. Behaviourally, a test should show four things. Two clicks on the same view within 1000 ms yield one onClickBody call, unless @IgnoreClick is present. A view whose entry name contains "event_track", such as event_track_fl_right, gets reported. onCreate with @PageTrackPoint and a class in AspectUtils.trackSet pushes a TrackTimeInfo and collects entry data. And onTextChanged in both watchers still builds its join point with four arguments.